The quick-login callback reports its register and login events through the old statistics helper, `AccountStatistics.logLoginEvent`. Login event reporting should go through the account SDK's own analytics entry point instead, so that these events are recorded consistently with the rest of the account screens.

Right now `QuickLoginRequestCallback`, after `QuickLoginUtil.onLoginSuccess`, checks `isRegister_process()` on the response bean. It calls `AccountStatistics.logLoginEvent` with three empty strings in both branches. The account SDK now has an analytics class in its own package. Its `logEvent(category, action, label)` writes the event to `AccountSdkLog` at debug level, but only when the debug level is not `NONE`. I'm switching the import and both calls to `AccountSdkAnalytics.logEvent`. I'm keeping the same three arguments so the call shape stays the same. The class also has `trackEvent`, but that only forwards to `logEvent`, so calling `logEvent` directly is simpler.

Both branches still pass empty strings, so this does not separate register from login. Other callers of `AccountStatistics` probably need the same switch and still need checking. A test should confirm that a successful login reaches `logEvent` in both the register and non-register cases, and that nothing is logged when the debug level is `NONE`.